The tests for the survey point library screen each repeat the same five-line setup: create a project, open its survey package, clear the point manager's temporary list, and save a point K1 with code WALL. The only thing that differs is the project name. This copying makes the tests noisy, and a change to the setup, such as a new project parameter, has to be made in three places. I want that shared setup written once, so each test states only what sets it apart. Every test must keep testing exactly the same behaviour as it does today.

Each of the three tests (searchFiltersByNameThenByCode, addWithEmptyNameSavesUnderDefaultName, touchingARowOpensItsMenu) starts the same way. It gets the application Context from RuntimeEnvironment, calls ProjectManage.GetInstance().CreateNewProject with a project name and the fixed values "CGCS2000.sys" and "2026-12-14 03:00:00", opens or creates the survey manager in that project's survey directory, calls clearTempList on PointManager, and saves K1/WALL at 100, 200, 10 with id 2001L. The only part that changes between tests is the name: "library", "libraryadd" or "libraryrow". The first test also saves K2 and X7 after this setup, and the second uses the PointManager instance later in its asserts.

The problem is plain duplication. The comment that explains why clearTempList is there appears only in the first test, so the other two copies carry the call without saying why. If the project setup ever changes, all three copies must change together, and it is easy to miss one.

I'll pull the shared steps into one private static helper that takes the project name and returns PointManager.getInstance(context). Returning the manager lets the first test save its extra points and lets the second test read getPointList, getPointName and getX without fetching the Context again. The third test doesn't need the manager and can ignore what the helper returns. I considered a @Before method, but it can't take a per-test name. It would also run before RuntimeEnvironment.setQualifiers(SettingHubTest.PHONE) in the row test, which changes the order of qualifier setup and project creation. A parameterised helper called inside each test keeps that order as it is. The clearTempList comment moves into the helper, so it now covers all three uses.

One thing I need to watch is that PointManager.getInstance(context) returns a singleton, or at least the same instance for the same context. The original code called it again on every line and relied on that. Keeping one reference in a local variable is therefore equivalent, as long as no step in between swaps the instance. Nothing between the helper call and the later uses creates a new project, so the reference should stay valid. The K2 and X7 saves have to come after the helper has cleared the list and saved K1, and they do, so the point order (K1 first) stays the same. This matters for the second test, which reads index 1 as the newly added point and expects getItemsCount to be 2.

No production code changes. The Context, ProjectManage and SurveyManager imports are still used inside the helper, so the import list stays as it is. Each test name and project name is kept, so the tests still work on separate project packages and don't share state through a common name.

The tests should still check exactly what they checked before. The search test filters by name and then by code across K1, K2 and X7. The add test checks that an empty name falls back to "1" with X 120.5. The row test checks that touching a row opens its menu. The helper adds no new behaviour, so a green run with unchanged assertions is the check that the refactor kept everything the same.